In the modifier-building branch of ProblemComposables, two local booleans have names that tell a reader nothing: `z2`, which holds whether the orientation is Vertical or the layout is not right-to-left, and `zF`, which records whether the wrapper's inputs changed. Reading the remember logic and the call to `r.r0_2.b` means tracing each value back to where it is set. Please give them descriptive names so the branch reads at a glance. Behaviour must stay exactly as it is.

Right now `z2` is set to true when the remembered orientation is `r.g0_2.Vertical` or `rtl` is false, and it is passed as the last boolean before `resultSink` into `r.r0_2.b`. `zF` ORs `composer.f(scrollableState)` and `composer.f(problemLayout)` with a non-short-circuit `|`. That result, together with the check against `marker`, decides whether a new `ProblemStateWrapper` is built and stored with `composer.g0`. The comment above `z2` already explains its value and the one above `zF` explains its `|`, but the names don't, so the meaning is lost once you reach the point where each one is used. I'll rename them `verticalOrLtr`, which is the first comment turned into an identifier, and `wrapperInputsChanged`.

This is a local rename only. I won't touch the expressions, and I'll keep the single `|`, because the existing comment says both `f` calls must always run. Swapping it for `||` would skip a composer call and change how the remembered slots line up. The other obscure names, such as `modifierB`, `r.y0_2` and `K0.l0_2`, are outside this scope. Both variables are local to the case branch, so no other code needs updating. A check only has to confirm that the file compiles and that the modifier behaves the same: the wrapper is still recreated when either input changes, and the orientation/direction flag still reaches `r.r0_2.b` in the same argument position.